When a user deletes a favourite from the My Favourites screen and taps OK in the confirm dialog, the app freezes. The dialog stays on screen until the server answers the delete request. On a slow network this can take long enough for Android to show an "app not responding" warning. The dialog should close at once, the request should finish in the background, and the success or failure message should still appear.

Right now the OK button's onClick handler calls GlobalHelper.delFavToServer directly. That is a network round trip on the main thread, so the handler, and dialog.dismiss() with it, only finish after the server replies. On success it posts delete_success_msg through messageHandler and removes convertView from userFavActiveListView. On failure it posts delete_filed_msg.

I'll move the request into a plain new Thread, which matches the new Thread().start() pattern used in other activities in the app. dialog.dismiss() then runs right after the thread starts. The toast messages already go through messageHandler, so they can be sent safely from the worker thread. The view removal can't be done off the UI thread, though. I'll wrap removeView(convertView) in userFavActiveListView.post(...) so it runs on the main thread. An AsyncTask would also work, but it's heavier than this small spot needs.

Edge cases:
- convertView and active_id are captured by the inner classes, so they must stay final.
- favList still holds the entry until the next load(), as before.
- If the activity is destroyed before the reply arrives, the post will probably just act on a detached view. That's worth a look but no worse than today.

A test should check three things. The dialog closes before the server responds. On a successful delete, the row disappears and the success message shows. On a failed delete, the row stays and the failure message shows.